On the Mijia brand page, an account that is not yet linked sees a "登录" (login) button, but tapping it does nothing. The Mijia bind screen exists, yet nothing in the app opens it. The only way to reach it is for a host to start it directly. Users cannot link their Mijia account from inside the app. Tapping login on the brand page should start the Mijia bind flow. When the Mijia app is missing, the flow should close and tell the user to install or update Mijia, as it already does.

In MijiaSkill, goLogin(Activity) has an empty body. The brand page shows "登录" for an unlinked account, and tapping it reaches goLogin, which does nothing. MijiaAuthFragment.startMijiaAuth already starts the bind screen when it is given an activity and a skill bean. The current test only exercises it by calling it directly with a bare Robolectric activity and an empty SkillListBean.DataBean. Its comment says plainly that nothing in the app opens the bind screen.

The fix is to have goLogin call MijiaAuthFragment.startMijiaAuth(activity, mSkill). That passes the skill the brand page was built for, not an empty bean. I considered putting the launch in the brand page's click handler instead. I'm not doing that, because goLogin is the hook the base skill class already calls for login, so filling it in keeps the brand page generic across skills.

The test should drive the real path. It calls SmartHome/removeAccount for the Mijia platform id so the account is unlinked, then opens the brand page and taps "登录". It should then check three things: the next launched activity hosts a MijiaAuthFragment, it finishes, and it shows the toast "请确认已经安装了米家，并且更新到最新的版本啦", since the Mijia app is not installed in tests. Checking the fragment class matters, because otherwise some other finishing screen could pass the test. Once the test no longer calls startMijiaAuth directly, the Robolectric and SkillListBean imports can go.